The month picker adapter for consumption records overrides its base adapter with methods named `v` and `t`, and it sets the month label through `g`. These names say nothing about their purpose. The adapter should use the standard create/bind hook names and a readable text setter, so the code is easier to maintain.

Right now `ConsumerMonthSelAdapter` extends `BaseQuickAdapter<String, QuickViewHolder>`. `v` inflates `R.layout.item_consume_month` into a `QuickViewHolder`. `t` calls `viewHolder.g(R.id.tv_month, DateFormatUtils.formatMonth(item))`. With these single-letter names, a reader has to guess that `v` creates the holder, `t` binds it, and `g` sets text. I am renaming them to `onCreateViewHolder`, `onBindViewHolder` and `setText`. Those names match what each method does, and they match how the other adapters are being updated at the same time.

The behaviour should stay the same. It uses the same layout, the same view id and the same `formatMonth` call. `item` is still `@Nullable` and goes straight into `formatMonth`, exactly as it does now. The `@Override` annotations are the real check. The build has to confirm that `BaseQuickAdapter` and `QuickViewHolder` expose these names with matching signatures. If one override no longer binds, the `@Override` annotation makes the build fail rather than the adapter silently showing no months, but a simple test should confirm that a bound row shows the formatted month.